The coroutine collectors and error handlers rethrow failed results through several project-local `ResultUtils` helpers. These live in different packages and have inconsistent method names. They should all use Kotlin's standard `throwOnFailure`, and their `Function2` declarations should be parameterized instead of raw. That makes the code consistent and lets it drop duplicate helpers.

Right now `NoopErrorContinuation.invokeSuspend` calls `common.ResultUtils.throwOnFailure(obj)` and then returns `Unit.INSTANCE`, so the only behaviour is rethrowing a failed resume value. Sibling classes reach the same idea through `app.util.ResultUtils`, `app.utils.ResultUtils` or `common.ResultUtils`, using either `throwOnFailure` or `throwIfFailed`. The class also implements a raw `Function2`. I'll switch the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure`, which is the runtime's own check. That is better than standardising on one of the local helpers, since they are probably thin wrappers around it anyway. I'll also declare the interface as `Function2<Object, Object, Object>`.

The other collectors and handlers get the same treatment. Once nothing references the local `ResultUtils` classes, they may be removable, but that still needs a check. A test should confirm two things: a failure value passed to `invokeSuspend` still throws its exception, and a normal value still returns `Unit`.